The view binding classes refer to layouts and view IDs through the nested-class names com.calnolor.paper.R$layout and R$id. They import those directly, which is not how Java source refers to nested R classes. These bindings should use the standard R.layout and R.id forms, so they read like ordinary Android source and build against the normal generated R class.

Right now FragmentTradingrecorderBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.j5 and looks up R$id.JC, R$id.PC and R$id.xH in order, breaking out of the missingId block at the first view that is null. The dollar form is the binary name of a nested class. In source, the nested classes should be reached through R itself, as R.layout and R.id. So I will import com.calnolor.paper.R once and qualify each reference through it. I'm not adding new imports for R.id and R.layout as separate nested classes. A single R import matches what the other bindings are getting, such as FragmentHaveBoughtCourseBinding, FragmentUserFollowBinding, FragmentTopicQaContDetailBinding and ActivityAiHealthDailyBinding.

Behaviour must not move. The resource names are the same (j5, JC, PC, xH), the lookup order is the same, and the attachToParent handling is the same. So the ID reported for a missing view stays the same. Javadoc that mentions R$layout, like the one in ActivityAiHealthDailyBinding, should be reworded too. Any other binding still importing R$id probably needs the same edit. A compile of the module is the main check. A bind test could also confirm that a missing view still reports the same first missing ID.